The payment-failure popup on the charging summary screen is built by hand from a raw Material AlertDialog, with its own OK button, title and text slots. This differs from how message dialogs are built elsewhere in the app, so its look and behaviour can drift from the rest. It should use the app's shared message dialog while keeping the same title, message and dismiss behaviour.

Right now, when `paymentFailed.state.value` is true, `ChargingSummaryScreen` builds a Material3 `AlertDialog` inline. It wires both `onDismissRequest` and an OK `TextButton` to `paymentFailed.setFlag(false)` and wraps the `redirect_payment_error_title` and `redirect_payment_error_message` strings in `Text`. Nothing is functionally wrong, but it is duplicated dialog boilerplate. The project already has `MessageDialog` in `app.ui`, which probably renders exactly this title, text and single-confirm layout. I'll switch to `MessageDialog`, passing the resolved strings as `title` and `text` and the same clear-flag lambda as `onDismiss`. Then I'll drop the `AlertDialog` import.

`TextButton` and `Text` imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. I still need to check that `MessageDialog` calls `onDismiss` on both outside-tap and its confirm button, and that its button label is the same OK string. Otherwise tapping OK might leave the flag set and the dialog would reappear. A UI test should check that the title and message show when the flag is true. It should also check that confirming or dismissing resets `paymentFailed` and hides the dialog.